In the sidebar's associated-video screen, the video content ignores the Scaffold's inner padding. It can sit underneath the top bar and overlap the horizontal system insets. The content should start below the top bar and respect the safe-drawing area, like the other sidebar screens.

`SidebarAssociatedVideoScreen` builds a Scaffold with a top bar and `contentWindowInsets` set to the horizontal safe-drawing insets. Its content lambda discards the padding values with an underscore, though. `SidebarAssociatedVideo` is therefore laid out from the Scaffold's origin and ignores both the top bar's height and those horizontal insets. That explains the overlap. I'll name the parameter `paddingValues` and apply it.

I'll wrap the call in a `Box` with `Modifier.padding(paddingValues)` rather than passing a modifier into `SidebarAssociatedVideo`. This works whether or not that composable takes a modifier parameter, and it leaves its signature alone, so nothing else has to change. When `associatedVideo` is null nothing renders, as before. A UI test should check that the video content's top bound sits at or below the top bar's bottom, and that the horizontal insets are honoured in landscape with a display cutout.